The events adapter builds its header binding through an unclear generic helper and writes a shimmer flag that no longer matches the horizontal adapter's field. It should use the ordinary typed binding call and the adapter's real shimmer field, so the code builds and reads clearly.

In onCreateViewHolder the adapter inflates item_events_horizontal_header and then gets its ListItemBinding2 by passing the view and layout id to ViewDataBinding.a and casting the result. That call is unclear and needs a cast. The binding class has its own bind(view), which returns the right type and ties the binding to the view we just inflated, so I use that. The surrounding fragments are moving the same way, from that call to their binding's bind(view). On the non-loading path, the code sets horizontalAdapter.isShimmerEnabled to false before it swaps in event.entries. The flag the horizontal adapter uses is showShimmer, which is the name MyEventsFragment also clears.

This is only renaming. enableShimmer() on the loading path and the items assignment followed by notifyDataSetChanged() stay as they are. headerHolder still keeps the newest holder. Other code that touches isShimmerEnabled probably needs the same rename. A test should check that once loading ends, showShimmer is false and the entries are shown.